The helper that DetailActivity and the offline content screens call to play a downloaded item is named as if it only loads entry metadata. In fact it starts playback. Rename it so its purpose is obvious at every call site, with no change in behaviour.

OfflineContentHelper.loadEntryMetadata(Context, int) is described by its own doc comment as starting something. It reads the download's row (bookmark, keySetId) and stops without starting anything when the row is missing, the parcel fails to load, the media URL is empty, the media file is missing, or the media type or license URL is null. Every caller uses it as the final "play this" step. In DetailActivity that is the no-error branch, the mediaType 2 path, and the fallback after the playback-time check for mediaType 1. The name misleads anyone reading those branches.

I'll rename the method to startPlayback. The signature and body stay as they are. Every call site has to move with it: DetailActivity, OfflineContentFragment (including its comment about a -1 result), and the several branches in OfflineItemClickListener. Any other callers still need a search. Behaviour does not change, so the key test is that the project compiles with no remaining references to the old name. Existing playback paths should still be exercised exactly as before.